TRTCEngine can crash while resetting or switching sources. When the engine tears down, it casts the current audio source and the voice reverb, voice changer and auxiliary accompany effects to their internal interfaces just because they are non-null. An object that does not implement those interfaces then throws a ClassCastException. Setting a video source before the room controller exists also throws a NullPointerException. Reset and setVideoSource should tolerate these states without crashing, so that engine teardown and source switching stay stable.

Right now the reset path checks only for null before casting. It does this for mCurrentAudioSource cast to IRTCInnerAudioSource, and in resetAudioEffectsIfNeed for mVoiceReverb, mVoiceChanger and mAuxiliaryAccompany cast to IRTCInnerAudioEffect. The declared types of those fields are probably public interfaces, so whoever assigns them may hand in an object that does not also implement the inner interface. In that case the cast throws and the rest of the reset is skipped, including the OpenGL context release and nulling the fields. In setVideoSource, mRoomCtrl.enableCustomVideoCapture is called without any check. If the room controller is not yet created, or has already been released when a source is set, we get an NPE.

I'll change the null checks to instanceof checks on the same interfaces. That covers both null and a foreign implementation in one condition and keeps the cast right next to the check. I could wrap each call in try/catch or move resetSource/resetEffect onto the public interfaces, but the first hides real errors and the second widens the API surface. For mRoomCtrl, a plain null guard around both enableCustomVideoCapture calls is enough. The screen-capture listener wiring after it already has its own mCloudListener guard and stays as is. I leave the mCurrentVideoSource casts to IInnerVideoSource alone here. They may deserve the same treatment, but that still needs a look.

One edge case: when mRoomCtrl is null, the custom capture flag is simply not applied. Whoever later creates the room controller probably needs to reapply it, and I should check that. Tests should cover three things. Reset must finish, and the effect fields must end up null, when an effect or audio source is a non-inner implementation. setVideoSource must not throw with a null room controller, for both a screen-capture source and a regular one.